Turning off new-episode notifications for a series currently logs the same "notification added" analytics event that turning them on does. Our data therefore counts opt-outs as opt-ins. Only a successful enable should record that event, so the analytics reflect what users actually chose.

In SeriesNotificationUseCase, after the notification preference write succeeds, the code always logs AnalyticsEvent.NOTIFICATION_NEWEPISODE_ADD with the series id as CONTENT_TITLE. It then returns SetNotificationResult.Success(wasEnabled = enabled). The event fires whether `enabled` is true or false, so disabling a series is reported as an add. The fix is to log that event only when `enabled` is true. The existing ordering stays intact: logging still happens only after the write succeeds, and a throw still skips it and ends up in the catch that returns Failed.

I could also emit a matching "remove" event for the disable path. I'm not sure such an event exists in AnalyticsEvent, though, and the bug here is about miscounting adds, so I'll keep this to a guard. The return value is unchanged for both branches.

Tests should check three cases. Enabling logs the add event once. Disabling logs nothing and still returns Success with wasEnabled false. A failing write logs nothing.